Pinning a member from a tile's options in the in-session grid does not show up where people look. The host can choose Pin on a guest's tile, but the client's own grid order never reflects it, because the local pin is never recorded. The pinned member should move to the front of the page with the side-bar layout, and Unpin should drop the pin and put the member back after the host's own tile. This also needs an end-to-end test with three members.

Today the RTCP repository's pin updates pinnedIds, marks the member's isPinned flag and sets the pinned state, but it never reaches the client's local pin (MeetingController.pinUser, which nothing calls). Unpin only clears the same in-memory state. The client's participantList builds the grid from getUserIds alone and passes empty lists for the pins to GridMembersCombiner, so the grid order cannot change. I will call pinUser from pin and add a repository unpinMember that deletes the local pin row, the same delete ResetSessionSuspend performs. participantList then combines the member rows with observeMedia's local pins and hands the pins to the combiner so they come first. The two queries re-run separately, so a row may still appear among the members while it is already among the pins. I filter out any row whose rtcpUserId the pins also hold, so no tile shows twice.

The test joins two guests, bob and ann, and picks whichever of them the grid shows last, so it doesn't depend on join order. It long-presses that tile and taps Pin. Then it waits for the state to show that member as pinnedParticipant with the SIDE_BAR layout, and for that name to come before "cy". After Unpin it waits for "cy" to come first again with no pinned participant. The long press by MotionEvents currently lives inline in the screen-share test. I'm moving it into RtcServerTest as longPress, with a predicate on the options sheet, so both tests share it.